The codebase uses an unclear name, rt0.J, wherever it needs an empty list. This happens in message rendering, date detection, callback-number lookup, reactions, contact and recipient parsing, navigation apps, layout defaults and zoom probes. Anyone reading these spots has to look the name up to learn that it only means "empty list". The empty-list default should be obvious right where it is used, with the same behaviour as today, so the code is easier to read and maintain.

In MessageRenderer, rt0.J fills three places. It is the remembered result when UiPrefs.detectDates is off. It is the starting value of list13 before the callback-number search that runs only when z is true. It is the seed handed to bg0.H in the composable that reads AndroidCompositionLocals. The same value shows up in other classes too, such as the reaction fallback in MessageListItem, the null fallbacks in CroftActions, the Apple Maps entry in NavigationApps and the styles default in LayoutSpec. Every use treats it as an immutable empty List. I want one recognizable empty list in all these places. The Kotlin standard library already provides one as kotlin.collections.EmptyList.INSTANCE. I will use that directly rather than add a new local constant or allocate new ArrayList instances. A fresh ArrayList would be mutable and would also change identity and equality behaviour in the remembered Compose state, so reusing the stdlib singleton is the closer match.

I am inferring that rt0.J is the stdlib empty list and not a different object. That still needs a look. If it is, every isEmpty check, including the ones in CroftActions, and every size bound behaves exactly as before. Each touched file needs the EmptyList import, and the other users of rt0.J in files not covered here should be switched too. A test should check that date detection returns an empty list when disabled, and that a message with no reactionMap entry renders with empty reactions and not null.